On the instrument overview screen, a chart selection callback can arrive with no chart uid. Today that empty value is still written into the instrument settings and wipes out the saved chart choice. The saved choice should stay as it is when no uid comes in. Separately, the prediction chart texts need to be checkable from a test.

In the chart selection handling of InstrumentOverviewFragment, `uid` may be null, and the code assigns it straight to `fragment.instrumentSettings.chartUidSelected`. A null selection therefore overwrites the stored chart, so the user's choice is probably lost on the next screen open. Stopping with `?: return` when `uid` is null leaves the previous value alone. That also lets the property become non-nullable, or probably already is; I still need to check how the property is declared and whether other code reads null as "no selection". Since the return sits at the end of the block, nothing after it is skipped. I keep the earlier lines that run before the assignment as they are.

I also widen `setPredictionChartTexts` from private to internal so a test in the same module can call it with a `ChartData` and a nullable `ConsensusPrediction` and check the texts it sets. Tests should cover that a null uid keeps the earlier saved chart, that a real uid is saved, and that the prediction texts are correct both with and without a consensus prediction.